In the bottom navigation bar, each tap on Home, Insights, Wishlist or Settings pushes a new copy of that screen onto the back stack. If you switch between tabs a few times, the stack fills with duplicates, and the system Back button then walks through every earlier tab visit instead of leaving quickly. Tapping a tab should bring up that tab without stacking copies, and Back from any tab should behave predictably, with Home at the base.

Each NavigationBarItem's onClick is a lambda remembered per navController. It calls navController.navigate with only the route and no options. Navigation then treats every tab tap as a new destination. Tapping Statistics, then Wishlist, then Statistics again leaves three entries above Home, and tapping the current tab a second time pushes a second copy of it. The comment above the items even says every tap calls navigate with no options. That is the behaviour I want to change.

The fix is to give every tab's navigate call the same builder. It will use popUpTo(NavRoutes.Home.route), which clears whatever sits above Home before the new tab is opened, plus launchSingleTop = true, so a destination already on top is not duplicated. With popUpTo left non-inclusive, Home stays on the stack as the base, and Back from any tab returns to Home. The Home item gets the same options: it pops down to Home, and launchSingleTop stops a second Home from being pushed. I keep the lambdas inside remember(navController) so the instances are still reused across recompositions. I also update the comment to describe the new behaviour.

I considered the usual saveState/restoreState pattern that pops to the graph's start destination. But that relies on the start destination being Home, and it changes how per-tab state is kept, which this task doesn't ask for. Naming Home directly keeps the intent explicit. A test should tap the tabs in several orders and check that the back stack is always Home plus at most one tab. It should also check that tapping the current tab leaves the stack unchanged, and that Back from any tab lands on Home.